The bar layout helper has stopped compiling against the current block, segment and array utility APIs. The query methods it calls on series blocks and on shape items, and the precision helper on the array utility, have been renamed or consolidated elsewhere, and the sibling series layout code has already moved to the new names. The bar layout code must follow, with the same behaviour as before: scan only plot types 12 and 13, skip missing or empty points, and keep the tick precision when axes are rebinned. Until then the chart layout package does not build.

BarLayoutUtil talks to three collaborators. On each Block it reads a boolean flag into the local `absolute` and an integer type that must be 12 or 13 before a series is scanned. On each ShapeItem it asks whether the X value or the Y value is empty, so it can skip points. On ArrayUtil it asks for the number of decimal digits of the old rebin step, so that regenerated ticks are rounded to the same precision. All of these calls still use the old names, `isAbsolute`, `getPlotType`, `isXEmpty`/`isYEmpty` and `precisionOf`, and those no longer match the current APIs.

The new names are `isPaused` and `getStateCode` on Block, a single `isEmpty` on ShapeItem, and `decimalPlaces` on ArrayUtil. SeriesLayout already follows the segment side of this: its `isSkipped`/`isBlank` checks became `isHidden`/`isEmpty`, and its axis conversion now goes through AxisPainter and PointMath. I am doing a mechanical rename at each call site rather than adding adapter methods that keep the old names alive. A shim would only put off the move and leave two vocabularies for one concept, and the sibling code has already dropped the old names.

The part that needs care is the ShapeItem change. There used to be separate X and Y emptiness checks, and now there is only `isEmpty`. In the scan loop near the top, the old Y-empty skip becomes an `isEmpty` skip. In the top-segment loop the condition becomes `isEmpty() || isEmpty()`. That is redundant but behaves the same as a single call, and I may fold it into one call. In the min/max loop, the X branch and the Y branch now both check `isEmpty`. Whether a point with only one coordinate missing is treated as before depends on what `isEmpty` means on the new ShapeItem, and I still need to confirm that in its implementation. If it means "either coordinate missing", the assigned X and Y ranges could come out differently for partially filled points.

The Block renames go into both places that read the flag: the series scan and the marker sizing routine that reads `getLimit` and `getPivot`. The numeric check against 12 and 13 keeps the same constants and only reads them through `getStateCode`. The four `decimalPlaces` calls in the X and Y rebin paths take the same `xRebinOld`/`yRebinOld` arguments as before. The surrounding expansion logic stays as it is, including the 0.9523809523809523 ratio threshold.

A test should first show that the package compiles. It should then check that a series with a state code other than 12 or 13 is ignored, and that null or empty segments are skipped in all three loops. It should also check that rebinned tick lists keep the precision of the old step. Finally, it should pin what happens to the computed axis ranges for a segment with only X or only Y missing, because that is where the merged emptiness check could change results.